Changing the sort order (newest, views, or likes) while a load is still running gives a wrong list. The sort setters clear the list and start a new request immediately. When the earlier request finishes, its page is treated as current: it is appended under the new ordering and ends the "loading" state while the new request is still pending. The user then sees items in mixed order, and pull-to-refresh or end-of-list loading can fire too early. After a sort change, only results for the chosen order should reach the list. An error from an abandoned request should not show a toast.

Today `mIsPullingData` is the only guard. `onRefresh` and the end-of-list load respect it. `setSortByNewTime`, `setSortByViews` and `setSortByGoods` ignore it: each sets the flag to true, resets `mPageNum` to 0, clears `mNewsList` and requests at once. Both `onSuccess` and `onFail` clear the flag first and stop the refresh animation. `onSuccess` then appends a non-empty page and advances the page counter. So a reply to a request started under the old sort lands in the freshly cleared list and releases the flag before the new request has answered.

I don't want the sort setters to wait or refuse the way `onRefresh` does. The user's new choice should win right away. Instead I mark the running request as stale and discard its result when it arrives. A single boolean is not enough, because two quick sort changes can leave two old requests pending. So I keep a count, `mStaleResponses`. Each setter increments it, but only when `mIsPullingData` is true. If nothing is in flight, there is no reply to drop, and counting one would swallow the next real result. Both callbacks check the count first. If it is positive, they decrement it and return without touching the flag, the refresh view, the list or the toast. The current request still owns all of those. The existing comments on `onSuccess` and the sort setters need rewording to match.

A test should cover several cases:
- A sort change during a load: the old success is ignored and the new one fills the list from page 0.
- The same with a failing old request: no toast, and the flag stays set.
- Two sort changes in a row: exactly two replies are dropped.
- A sort change while idle: the next reply is shown.
- After the stale replies are drained: refresh and end-of-list loading behave as before.